The share action in the image detail screen builds the cached thumbnail's file name with a needless full-length substring before swapping the extension for the "_t" suffix. Alongside similar dead statements elsewhere, this clutter should go, and what gets shared must stay exactly the same.

In the share case, `imgfilename` comes from `selectxiaoguotu.getFilename()`. It is then cut with `substring(0, imgfilename.length())`, which always returns the whole string. After that, `replaceFirst("\\.(\\w+)$", "_t.$1")` inserts `_t` before the trailing extension. The result is prefixed with the pic host, hashed through `ImageCache.hashKeyForDisk`, given a ".0" suffix, and looked up under `diskCacheDir`. The substring does nothing, so I'll call `replaceFirst` directly on the name and keep the regex, the prefix and the cache path as they are.

Edge cases behave the same as before. A name with no extension, or whose extension has non-word characters, still doesn't match and stays as it is. A null file name would still throw, as it did before. Other classes get the same kind of cleanup: unused locals, self-assignments and empty conditionals. A check should confirm that the shared `Uri` points to the same hashed cache file for a name such as "/a/b.jpg", which becomes "/a/b_t.jpg".